Several Robolectric tests of the chart screen's controllers each declare their own host activity. Each one repeats the same setup: add the controller, call onCreate, inflate the chart layout and refuse back interception. Only the controllers differ. The copies can drift apart, and every new controller test has to copy the block again. One shared host is wanted, where each test says only which controllers to add.

Today DeveloperModeSearchControllerTest's KeywordHost extends BaseFragmentActivity. It overrides onCreate to add a DeveloperModeSearchController, call super.onCreate and set AppResources.Layout.activity_map, and it overrides onBackIntercepted to return false. PhotoHost, AwakeHost and PanelHost are built the same way. The order matters because controllers must be added before super.onCreate, the same way the chart screen adds them. A shared base class is the natural fix: ChartSetup.Host owns onCreate and onBackIntercepted and calls a protected addControllers hook before the super call.

A template hook fits better than a constructor argument or a helper method. Robolectric creates activities reflectively, so the host has to stay a public static subclass. PanelHost also keeps a field, locationData, that it fills inside the hook, and that still works. In this file the Bundle and BaseFragmentActivity imports become unused. The AppResources import stays in use elsewhere in the file, probably for view lookups, but that is worth a quick check. The existing assertions should pass unchanged, which shows the shared host behaves like the old one.